There are no Robolectric tests for the login job (J05), in which a user signs in with a phone number and the SMS code the backend sends, ticks the agreement, and a new user then goes on to choose a role. We need tests for the successful path and for the failures. An unticked agreement must show its warning toast. A wrong code must show "验证码不正确" and must leave the user signed out. Other job tests will also need a signed-in user, so signing in should be reusable in the shared test application rather than copied into each test.

TestApp currently clears blankj's SPUtils and the app's own SPUtils on startup. It points "host" at the stub backend and offers waitUntil, which runs the main looper until a condition holds or 10 s pass. It never clears the stored user, so a login left over from one test could leak into the next. I'll call UserInfo.removeUserInfo() alongside the other clears, before super.onCreate(), so every test starts signed out. That is what lets a failure test assert that UserInfo.getInstance() is null.

For reuse, I'll add a signIn(mobile) helper to the companion object. It drives LoginActivity the way a user would: fill etPhone, tap tvGetCode, wait until the stub records lastSmsCode for that number, type that code into etCode, tick ivAgreement, tap btLogin, then wait until UserInfo.getInstance() is non-null. It returns the activity so callers can inspect what comes next. I'll wrap both waits in check(), so a hung backend fails loudly instead of letting the test carry on. Going through the UI instead of writing UserInfo directly keeps the real request and the stub's code generation under test.

Asserting on toasts is awkward. blankj's ToastUtils shows its text in a custom view, so ShadowToast.getTextOfLatestToast() is probably null for those toasts. latestToast() will try that first, then walk the toast's view tree recursively and return the first TextView text. If there is no toast at all, it returns null.

The tests should pin down two things. A new user lands on RoleSelectActivity with the right mobile stored. Login with the agreement unticked gives the agreement warning, and a wrong code gives "验证码不正确" with no user saved.